On the edit advertisement screen, if the working-hours bottom sheet is open when the device rotates, the app fails. The system tries to rebuild the sheet on its own, but the sheet was created with the screen's listener and cannot be rebuilt without it. The sheet should simply close on rotation, and opening it again afterwards should add hours to the list normally.

`HourWorkBottomSheet` takes its `OnClickOk` listener as a required constructor argument. After a configuration change, the fragment manager recreates fragments through a no-argument constructor. This class has none, so restoring the sheet probably throws an instantiation error and the edit screen crashes. Even if it were rebuilt, the listener to the new activity would be lost.

I'll make the listener optional with a null default. That gives Kotlin a no-argument constructor, and the system can instantiate the fragment. In `onCreate`, if `onClick` is null, the sheet was restored without a caller, so I dismiss it right away. The OK handler then calls `onClick?.onClickHourWork(...)`, so a stray click before dismissal does nothing instead of failing.

The other option would be to pass the listener through arguments, or to look up the host activity and reconnect on restore. That is more work, and it would tie the sheet to one caller. Closing the sheet is acceptable because the user loses only an unconfirmed picker state. Any other callers that rely on the constructor still need a look, but passing a listener works as before.

The test should open the sheet from `EditAdvertisementActivity` and recreate the activity. It should then assert that no `HourWorkBottomSheet` remains. It should also check that opening the sheet again and pressing OK grows `hoursWorkList` by one item.